The online registration seat screen's view model no longer builds against the libraries it uses. The tag sheet, web view launcher, product repository, static text, localization, configuration, itinerary, cart and bottom-sheet APIs it calls have been renamed or reshaped. The seat picker dialog and its selector type are also not imported. On top of that, the details screen binds its buttons (info link, leave, add, save, cancel, rail-and-air tag) to handler names the view model does not offer. I want the view model to compile, keep its current seat behaviour, and respond to every button on the details screen.

Right now GalveRoViewModel is written against older signatures. It imports createTransportInfoSheet straight from cyrovia.tagsheet and WebViewLauncher from webview. It reads seats with productsOf(...).ofType(ProductList).map { it.products }. It loads the about text with staticTextRepository.getResult and converts it with StringConverter. It reads localizationRepository.getter and appConfigurationRepo.getConfig.carriers as properties, and treats isRailAirTrip as a property. It navigates through BottomSheetScreen.Factory and scans cart?.all. It builds the web intent with createWebViewIntent(302). SeatOptionPickerDialog and SeatOptionType are used in both picker methods but have no import. None of these resolve against the current dependencies.

I'll handle the renamed types with aliased imports. TagLabelBottomSheet.createBottomSheetDialog comes in as createTransportInfoSheet, StandAloneWebViewLauncher as WebViewLauncher, and galvero's OnlineRegistrationSelectorFragment and SelectorType as SeatOptionPickerDialog and SeatOptionType. Renaming every call site and the constructor parameter type would touch more code and make the seat logic harder to review. Aliases keep the body reading the same while pointing at the real classes. The member-level changes can't be aliased, so those I fix in place: loadToken, DelegatingHtmlConverter, getResult(), getConfig(), isRailAirTrip(), BottomSheetScreen.FACTORY, presentItems and createIntent.

The seat stream needs the most care. observeProducts has no ofType step here, so I filter for ProductList and map with it.all.orEmpty(). That means a null list becomes an empty list rather than an error, and buildViewState already handles an empty item set. The replay(1).refCount() sharing stays as it is, so late subscribers still get the latest list. One point still needs a look: the carrier-name call now passes getConfig().getLanguage() where it used to pass carriers. I should confirm that getLocalizedCarrierNames's second parameter really expects that value, otherwise airline names could come out wrong.

For the details screen I'll add thin one-line handlers that delegate to what already exists:
- openAppInfo goes to openWebView.
- leave goes to clearSeatSelection.
- openWebViewForStatus goes to confirmSeats.
- toggleAutoregistration goes to submitSeatSelection.
- closeDialog goes to goBack.
- showTooltip goes to showAirplaneInfo.

Several of these names don't describe what they do, so a short doc comment records which button each one serves. Delegating keeps a single implementation of each action instead of copying logic under new names.

Outside this class, Deps has to expose webViewLauncher as a StandAloneWebViewLauncher, and DepsProvider now hands it out through featureDependencies(). Feature swaps its component property and factory getter for viewModel() and factory() functions, and factory() still builds a fresh factory on every call. A FeatureFactory builds one GalveRoViewModel per feature, with a ServicesAnalyticsTracker reporting through the host's event bus. Several dependency names it draws from are unclear, so the types need checking against each constructor parameter. IntentScreen.create also has to exist and wrap the intent creator in an ActivityScreen.

Tests should check these behaviours:
- seatsObservable emits only for ProductList, maps a missing list to empty, and replays the last list to a second subscriber.
- Picking a cabin/position pair with no matching product removes every RegistrationSeatPreference from the cart.
- showCabinPicker and showPlacePicker navigate with the currently selected ordinal.
- openWebView starts the intent built with 302.
- Each new button handler triggers the same navigation or cart effect as the method it delegates to.